Screen recordings made by the onboarding recorder have several problems. The file ends in .mp4 but the container written inside it is 3GP, so some players and tools mishandle it. The timestamp in the file name uses a 12-hour clock with no AM/PM, so a morning and an evening recording can get the same name and overwrite each other. The MediaRecorder is never released, neither after a failed prepare nor after stopping, so native resources leak across sessions. A failed prepare can also still lead to a recording attempt later. Recording should produce real MP4 files with unambiguous names and clean up after itself.

Right now the recorder is configured with OutputFormat.THREE_GPP while fileScreenRecord is built with an ".mp4" suffix. That mismatch is the simplest fix: switch the output format to MPEG_4. The H264 encoder choice and the required call order (source, format, encoder, size, rate, prepare last) stay the same. The name uses SimpleDateFormat with "hh", the 12-hour field. With no AM/PM marker, 09:15 and 21:15 produce the same name, so I'll use "HH" instead of adding a marker. That keeps the name free of spaces and locale text.

For lifetime, the setup that builds recordingInfo creates a new MediaRecorder every time and never frees the previous one. Before assigning a new instance I'll release any existing screenRecorder. In the prepare block, the IOException path only prints the stack trace and leaves a half-configured recorder in place. I'll release it and null the field there, so the failure can be detected later. Because of that, the method that starts the service and posts the delayed getMediaProjection call must return early when screenRecorder is null. Otherwise it would start the foreground service and a projection for a recorder that cannot run. Returning early is cheaper than rebuilding the recorder there, and the next setup creates a fresh one anyway.

The stop path currently calls stop() and reset(), nulls mediaProjection, and then calls stopRecordScreen(). I'll add release() after reset() and null the recorder. I'll also move the mediaProjection = null assignment after stopRecordScreen(), because that method probably needs the projection reference to stop it. Clearing it first may make that cleanup a no-op or throw. I still need to check what stopRecordScreen() does with screenRecorder; if it touches the recorder, nulling it first would break things. Any other code that dereferences screenRecorder after stop also needs a look, since the next session now depends on setup running again.

Tests should check that the output file is an MP4 container, and that two recordings twelve hours apart get different names. They should also check that a prepare failure leaves screenRecorder null and that the start call then does not start the service. Finally, stopping should release the recorder, and a second setup followed by a recording should still work.